String fields configured as email or URL do not get a proper text keyboard. Their input type carries only a variation and no text class, so Android does not treat them as text input. These fields should show the email- or URL-friendly text keyboard that users expect.

In StringFieldCell the inputType is picked with a when over the StringFieldOptions type. PHONE maps to TYPE_CLASS_PHONE and DEFAULT to TYPE_CLASS_TEXT, but EMAIL and URL map only to TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI. In Android's InputType, variations are flags that modify a class and mean nothing alone. With no class bits set, the editor is not treated as a text field, so the keyboard does not get the email or URL layout. Some keyboards may show a generic or wrong one.

The fix is to OR TYPE_CLASS_TEXT into both variations, which is the documented pattern. I keep the when expression as it is rather than restructuring it, because PHONE and DEFAULT are already correct. A test should check that the inputType for EMAIL and URL contains both the text class bits and the matching variation bits.